The code is full of clutter that compiler and IDE warnings flag: unused local variables, values assigned and then never read, and casts that change nothing. This noise hides real warnings. We want it cleaned up without any change in behaviour, including the scene header decoding.

In SceneDecoder, the catch block in the entry-selection method copies the exception into a local, e1, and never reads it. Both header routines, the one after selectEntry(getCurrentIdx()) and advanceHeader, wrap their results in a short cast before assigning writePos and tileCount. Dropping those casts only compiles if both fields are wider than short, so they are probably ints; I'll confirm that first. If so, the casts can't change anything here. tileCount comes from sceneTiles, which is a short array, so its value already fits in a short. tileCount >> 5 stays in range, because the shift is arithmetic, and negative values stay negative. (tileCount & 31) + 2 is between 2 and 33.

The same kind of cleanup applies in the other classes. There are unused locals and thread temporaries, a null assignment that is immediately overwritten, redundant int and short casts around writeShort and readShort, two redundant & 0xff masks, and Canvas casts on game objects that probably already have that type. I'll keep the dead System.currentTimeMillis and stringWidth calls out too. A test should pin down the documented header case, where a tileCount of 3 gives writePos 5 and tileCount 0. It should also cover a negative tileCount, and show that a save and load round trip still restores sceneTiles and ptsE exactly.